This fragment keeps its price-quote presenter and its flight list adapter in lazy holders typed as a project-local LazyValue. Values are read through a method whose name, INotificationSideChannelStub, says nothing about what it does. Other screens are moving to Kotlin's standard Lazy type, and this class should follow. Both holders should be typed as Kotlin's Lazy and read with its usual value accessor. Readers, tooling and callers would then see an ordinary lazy value. The fragment must still create each object once, on first use, and return it the same way as today.

The fragment has two final fields, priceQuoteHolder and flightAdapterHolder, both typed as LazyValue. The constructor builds each one the same way. It takes a Function0 singleton, FlightListFragment$FilterAdapterFactory.INSTANCE or FlightListFragment$FlightAdapterFactory.INSTANCE, checks it for null, and wraps it in a SynchronizedLazy with null and 2 as the remaining arguments, then casts the result. Two accessors read the values through INotificationSideChannelStub(). One casts the result to QuotePresenter and the other to FlightListAdapter. I can't tell from the code why the accessor has that name. It plainly works as the get-value call of a lazy holder, so the local interface probably just copies kotlin.Lazy under different names.

My plan is to retype both fields as kotlin.Lazy, import it, change the casts on the two SynchronizedLazy constructions to Lazy, and call getValue() in both accessors. I keep the SynchronizedLazy constructor calls exactly as they are. Another option is LazyKt.lazy, which other classes are switching to where they pass a thread-safety mode. But these two fields never passed a mode, and keeping the direct constructor means the lock and initialization behaviour stay the same. The counter arithmetic around each read and the branches that call hashCode on null are unchanged. The only thing that changes is which method fetches the value.

The main risk is the cast. This only works if SynchronizedLazy implements kotlin.Lazy and its getValue() does what INotificationSideChannelStub() did. I still need to check that, because if it is wrong the fragment fails with a ClassCastException the moment it is constructed. I also need to search the project for other places that use LazyValue or INotificationSideChannelStub on these fields, such as subclasses or reflection. The other screens are being moved in the same way, and LazyValue should only be deleted once nothing refers to it.

A test should create the fragment and confirm that construction does not throw. It should then call each accessor twice and check that the same QuotePresenter and FlightListAdapter instances come back. It should also check that each factory runs only once and that nothing is created before the first read.